The code-reading routines in LeggiCodici open text files (a codes file, plus codaut.txt and ricevute.txt under the prog directory) but only close the readers when everything succeeds. If a read or parse step throws, the exception is swallowed and the file handle stays open. Over a long session, or on platforms that lock open files, this leaks handles and can block later access to those files. The readers should always be released, whether the read succeeds or fails, without changing what the methods return or how errors are ignored.

Each of the three methods declares its BufferedReader inside the try block, reads line by line, and calls close() only on the normal path near the end. The catch (Throwable) is empty, so any failure in the middle (a bad line, a readLine IOException, a runtime error while parsing) jumps past the close, and the reader is just dropped. In the third method it is worse. brRicevute is opened first and brCodaut second. If opening codaut.txt fails, ricevute.txt is already open and never gets closed.

I'll declare the readers before the try, initialised to null, so a finally block can see them. In the finally I close each one if it is non-null. Each close sits in its own small try/catch for IOException, so a failure closing one reader doesn't stop the other from closing. Try-with-resources would be neater, but it would mean reshaping the existing bodies and the explicit close calls inside them. It would also depend on the project's Java level, which I'd have to check. The finally approach leaves the existing logic and the swallow-everything catch untouched. The existing in-try close() calls stay. Closing a BufferedReader twice is harmless, so the later close in finally on the success path does nothing.

Edge cases: when the file doesn't exist, the early return happens before anything is declared, so nothing changes there. If the FileReader constructor throws, br stays null and the null check skips it. IOException has to be imported in this file, so I need to check that. A test should force a failure partway through reading, for example a malformed line, or ricevute.txt present and codaut.txt missing. It should then check that the file can be deleted or reopened afterwards, which shows the handle was released. The method should still return quietly.